When the request for another user's joined duobao list fails, the pull-down refresh indicator never stops spinning. Only the loading dialog closes. A failed refresh should end the refresh animation just as a successful one does. Also, a late load-more response should not crash the fragment if the list or its adapter is not ready.

In the first request, the success listener calls mXrefreshview.stopRefresh() and then closes the loading dialog on OthersInfoActivity. The error listener only logs and closes the dialog. So after a network failure, the XRefreshView stays in its refreshing state, and the user is stuck with a spinner and no feedback. The fix is to call stopRefresh() in onErrorResponse before closing the dialog, so both paths end the refresh the same way. I also update the comment in the success path so it says the error listener does this too.

In the load-more success handler, the code calls myJoinedDuobao.addAll and adapter.notifyDataSetChanged whenever the parsed page is non-empty. It assumes both fields exist. That probably doesn't hold if load-more returns before the initial load has set them up. I add null checks for myJoinedDuobao and adapter to the same condition. This means a page that arrives too early falls through to the same else branch as an empty page, rather than throwing. A test should fail the first request and check that stopRefresh is called. It should also deliver a load-more response while the adapter is null and check that nothing throws.